The gestures lock activity looks up its strings, view ids and layouts through three separate holder classes in the app.core.res package: ResourceIds, LayoutIds and StringIds. Other screens, such as the lock settings activity and the party-size/date/time selectors, are moving to one generated resource class, res.R, with nested string, id and layout groups. Because of that, this activity is now out of step with them. It should resolve every resource through the same single source. The screen's behaviour, texts, layouts and click handling should all stay exactly as they are.

Today this activity pulls every resource reference from three imports: app.core.res.ResourceIds for view ids, LayoutIds for the two layouts it inflates, and StringIds for all the prompt, title and toast texts. It uses them in many places. initViews finds the title, pattern lock view and prompt TextViews plus the "login other" link. showLockModeDialog inflates businesstools_lock_mode_select and wires two click targets. onClick compares view.getId() against three ids. onCreate sets businesstools_activity_gestures_lock as the content view. Then there are many setText and getString calls for wrong-password, confirm-again, redraw, success and fingerprint-failure messages, and the formatted aldano_verify_login title.

The need is consistency. The sibling files being migrated, including the lock setting activity in the same package family and the selector fragments that imported from app.res.biztools or lib.common.resources, now import res.R and use R.string, R.id, R.layout and R.style. If this activity keeps the old holders, it stays tied to classes the rest of the module is leaving behind. Those holders may stop being maintained or may disappear, so I want it on the same footing.

The mapping is mechanical. ResourceIds becomes R.id, LayoutIds becomes R.layout, and StringIds becomes R.string, with every member name kept the same. I'll replace the three imports with a single import of res.R. I could keep the holder classes and just re-point them, but that leaves two ways to name the same resource. The other files are clearly dropping the holders, so converting fully here is the cleaner route. This file uses no style references, so nothing maps to R.style.

One edge case needs attention: onClick compares ids with == in an if/else-if chain, not a switch. That matters if R.id fields are not compile-time constants, as in a library module. Because it's an if chain it compiles either way, and I'll leave it as is. The formatted title also has to keep its nested call, aldano_verify_login with either gestures_password or touchid as the argument, so the placeholder substitution doesn't change. I also need every name to exist in res.R. That includes wrong_gestures_password, finger_verify_error, connect_least_points, please_confirm_the_new_gesture_again, lock_set_succeed, please_redraw, please_enter_a_new_gesture, gestures_password_more_time, please_enter_the_old_gesture, login_logout, both layouts and all six ids. If any of them lives only in the old holder, the build will say so, and I'll check that before finishing.

Nothing else in the logic moves. The result codes 102 and 103, the wrongAttemptCount threshold of 4, the minimum of 4 pattern points, and the logout routing all stay untouched. Other files that still import app.core.res holders probably need the same treatment. The lock setting activity is already being converted, but the remaining users of those holder packages still need a look before anything removes them.

Testing is mostly a compile check plus a quick behavioural pass. The module should build with no remaining reference to app.core.res in this file. Launching the gestures lock screen should still inflate the right layout, and the title should read the verify-login text with "gestures password" or "touch id". Drawing fewer than 4 points should show the connect-least-points prompt, and a mismatched confirm should show the redraw prompt. Tapping the login-other link should still log out, which confirms the id comparisons resolve to the same views.